The delete screen opened by the uninstall button in DownLoadAppDetails is started with a bare request code of 75, and onActivityResult matches on that same literal. Other screens in the app use their own bare numbers and strings. Nothing ties the sending and receiving sides together, so one mistyped number would quietly break the uninstall flow. The codes should live in one shared, named place.

Today the uninstall listener stores pkg_name through preference.setDeleteAppName, then starts an ACTION_DELETE intent with startActivityForResult(intent, 75). In onActivityResult a switch on requestCode has case 75. If isAppPresent still finds the package, the user backed out and the screen stays open. Otherwise the caller gets RESULT_OK with "data" true and this screen closes. The two 75s match only because nobody has changed one of them. The adapter uses 74 to launch this activity and StartActivity uses 73, so the codes are spread across files with nothing to keep them apart. I'm moving them into UpdateUtils as REQUEST_CODE_ONE, TWO and THREE, with 75 becoming REQUEST_CODE_THREE. A constant private to this activity would not let the other files share the numbering, and the shared class is what the other files import.

The switch needs a case label, so REQUEST_CODE_THREE must be a compile-time constant (static final int). If it isn't, the case label won't compile. Its value should stay 75 so nothing changes at runtime. The comments that name "75" need to refer to the constant instead. A test should check both paths: when the delete result comes back under this code with the package still present, the activity stays open; when the package is gone, it finishes with RESULT_OK and "data" true.